The store tap listeners still log analytics through the older event-name enum. The project is moving to the single analytics event enum that the tracker and store queue use, so the sticker-pack action-click event must be reported through that enum, and nothing should stay tied to the old one.

StickerPackTapListener builds a JSONObject, filling in its fields inside the catch-guarded block. It then hands that object to eventTracker.trackEvent with EventName.StoreStickerPackActionClickEvent. The analytics package is moving to one EventType enum, which now carries StoreVGInvokeEvent, StoreVGActionClickEvent and StoreStickerPackActionClickEvent. The sibling listeners are being switched to it: AppTapListener and PurchaseClickListener. If this file keeps the EventName import, it holds the build to the old type. That type is probably going away or being folded in.

The fix is narrow. I swap the import for EventType and pass EventType.StoreStickerPackActionClickEvent, keeping the constant name identical. I don't add a mapping or overload in EventTracker to take both enums, because every caller is being moved anyway. The JSON payload and the JSONException handling stay as they are. I should check whether trackEvent's signature now takes EventType, and grep for any other EventName users. A test should check that tapping a sticker pack tracks StoreStickerPackActionClickEvent with the same attributes as before.